The focus callbacks on StateListener are named isEnabled, isVisible and getCount. They read like harmless queries, yet they fire focus side effects and return a uid. Callers in Scene and ToggleField are easy to misread. Names should say what actually happens.

Right now FocusTarget overrides isEnabled so that, before delegating to LinkIndex, it calls listener.setActiveItem(true, this). Its isVisible override does the same with false. In LinkIndex and the other implementers, both methods invalidate the area and return false. Scene calls them on every member of a focused group and ignores the results. The interface doc already says isEnabled runs on focus gain, isVisible on focus loss, and getCount is the uid. So the names are the entire problem: anyone reading Scene's navigation code sees getCount comparisons and assumes a count.

I am renaming rather than adding new methods beside the old ones, because keeping both would leave two entry points with the same meaning. In FocusTarget, only the method names, comments and super calls change; the listener handoff and its null check stay the same. The rename must cover the interface, LinkIndex, ChoiceField, ValueNode, ToggleField and Scene. Every other implementer or caller probably still needs a look so nothing keeps the old names. A test should pin down that gaining focus passes true, and losing focus passes false, to the listener.